Four-decimal rounding in FinaGstComplex goes wrong for large or tiny values. Once a double prints in E notation, such as 1.2345678E10, only the mantissa is rounded, which changes the value itself. The number should be rounded half up to four decimals as its real value.

The block works on myString, which is probably the string form of variabl. It splits the text at each boundary between digit-and-dot runs and other characters, so for 1.2345678E10 the pieces are "1.2345678", "E" and "10". The loop then probably cuts each run to four decimals. That means the mantissa is what gets rounded, not the value. Tiny values like 1.0E-5 have the same problem. I want the rounding to happen on the number before any splitting.

My plan is to build the string from BigDecimal.valueOf(variabl), set scale 4 with HALF_UP, and take toPlainString(). The split and loop can stay as they are: a sign still splits off, and the digit run already has four decimals. NaN and Infinity would throw in BigDecimal, but the contains(".") guard probably keeps them out; I still need to confirm that myString derives from variabl. The sibling calculators get the same fix at two decimals. Tests should cover 1.2345678E10 staying whole, 1.23456789 becoming 1.2346, a negative value, and a tiny E-negative value.